When a model defines a rotational, translational or helical joint without giving its axis, loading does more than report the joint error for that body. A further adaptation failure follows, and it clutters the load report. The missing axis should be reported once as a joint error on the affected body, with no additional failure.

Today createRotationalJoint and createTranslationalJoint check for a null axis and report JOINT_ERROR with the child body's name. They then carry on anyway, into resolveFrames and the code that builds the joint from the axis. That code probably dereferences the null axis, and the resulting exception surfaces as a second, misleading failure, likely ELEMENT_ADAPTING_FAILED. createHelicalJoint has no check at all, so a missing screw axis goes straight to the crash. The fix is to return null right after reporting, and to give the helical case the same guard on getScrewAxis(). I'm stopping early instead of substituting a default axis, because guessing an axis would quietly build the wrong mechanism.

Returning null means callers must tolerate a missing joint. I still need to confirm that the code calling these builders handles null. Test teardown that assumes a built object should tolerate one that was never created, as TestScenario.reset now does for tester. A model test should load a file in which an arm, a slide and a screw each lack their axis. It should assert that each body gets a JOINT_ERROR and that no ELEMENT_ADAPTING_FAILED appears.